The playback listener and the playback service compare player states and repeat modes against bare integers such as 2 and 4, and comments have to explain what each number means. This is easy to misread and easy to get wrong when the code is edited. The checks should say which named state or mode they mean, and playback behaviour must stay exactly the same.

In PlaybackEventListener, the is-playing callback shows the "Buffering audio" notice when playback is not running and getPlaybackState() returns 2. The state-change callback clears now-playing and calls stopSelf() when the state is 4, and a comment is needed to say that 4 means ended. MusicPlaybackService works the same way with the repeat preference: it reads KEY_REPEAT_MODE with a default of 0 and tests it against 1 and 2. I will use Player.STATE_BUFFERING and Player.STATE_ENDED in the listener. In the service I will use Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, both for the preference default and for each comparison. The comments then only need to describe behaviour.

The values are equal, so behaviour stays the same. The buffering notice, the end-of-playback cleanup, the OFF/ALL toggle and the next-index logic should all work as before, with ONE repeating the same index, ALL wrapping to 0 and OFF returning -1. Stored preferences are plain ints, so existing saved values still read back correctly. A test should check that the ended state still clears now-playing and stops the service, that buffering while paused still sets the notice, and that each repeat mode picks the same next index at the end of the queue. I should also search the rest of the project for other raw state or repeat numbers, probably in the files not yet covered.